The member-details tests, and many others across the suite, hard-code the seeded seller and staff identities as literal strings such as "10001" and "10002". If the seed data changes, every test breaks in scattered places. The tests should refer to these fixture identities through one shared definition.

Right now BSMemberDetailsActivityTest checks that the growth-score click passes uid "10001" to BSGrowthValueActivity. callPhoneById also calls BSProvider with "10001" as a literal. That value is the seeded seller's user id, and the same literal, along with "10002" for the staff member and "yx10001" for the seller's IM account, is repeated across many test classes. These cover evaluations, the task dialogs, admin and person settings, user locking, and NIM login. Nothing ties these copies together, so one change to the fixture means a hunt through the whole suite.

I'll keep the seller and staff ids, and the seller's IM account, in the shared AppFlow test helper, since every test already imports it. Each literal then becomes a reference to it, including the string concatenations in debug URLs and token prefixes. The assertions stay the same in meaning; only where the value comes from changes. Some literals probably belong to other fixture data, such as "20001" and the "yxtoken10001" token. Those need a look before I decide whether to fold them in too. The tests still check the same behaviour, so a passing run confirms the swap did not alter any expected value.